The profile DTOs in features.profile.remote, such as Employment, map their JSON keys with an annotation named c_2 imported from f4. That name says nothing about what it does, and it ties the models to an unclear package. The models should use Gson's standard field-naming annotation instead. The wire format must stay identical, including keys that differ from property names, like employmentStartLocalDate and _links.

Right now every property in Employment carries @c_2 with the JSON key as its argument. From how it is used, this is probably a serialized-name annotation: the key strings match the backend fields, and employmentStartDate is mapped from employmentStartLocalDate. Nobody reading the code can tell that from the name c_2, and the f4 package is unclear. I want the models to declare their intent with com.google.gson.annotations.SerializedName. That assumes Gson is what deserializes these classes, which I still need to confirm. I am changing only the import and the annotation name, and I am keeping every key string exactly as it is. Renaming properties to match the keys, or dropping annotations where the key and the name already match, would make this a behaviour risk. Keeping them also guards against a later property rename.

The same swap has to happen across the whole package: EmployeeEmbedded, FollowUp, ProfileResponse, Salary2, ProbationPeriod, PayrollDetails, Award, IdentityDocument, WorkingTime, ContactDetails, PensionEnrolment, PostalAddress, and RightToWorkCheckDto. In RightToWorkCheckDto I keep the @field: use-site target so the annotation still lands on the backing fields of the constructor properties. After the swap I need to check that f4.c_2 has no users left before anything removes it. A test should parse a sample profile payload and assert a few things: employmentStartDate is filled from employmentStartLocalDate, links is read from _links, and absent keys still leave the nullable fields null.